The wallet's gift card onboarding cannot be built through the app's hand-written component. It has no view model registered, and its fragment gets none of its navigation, intent or fragment helpers. Opening it fails instead of showing the onboarding steps and the add-card button. The screen needs to be wired in like the other wallet gift card screens already migrated for issue 76.

In ViewModelComponent's hilt view model map, the loyalty1 entry for the gift card covers only NplCardViewModel. So when OnboardingCardsFragment asks for OnboardingCardsViewModel through viewModels(), the factory has nothing to hand back. The fix is one more map entry for giftcard.npl.OnboardingCardsViewModel. It needs only the analytics tracker, so I construct it inline with appComponent.analyticsTrackerProvider.get() rather than adding a create function. That matches how small view models can be built, and a separate create function would add little. I also widen the loyalty1 comment so it covers the onboarding's steps.

Other code has to change with it. FragmentComponent has to implement the Alternative injector and set the three fields on the fragment. Those fields are renamed to navigationController, activityIntentFactory and fragmentFactory, and the first two already appear on the other fragments. The scan-result handling moves into the fragment. A Robolectric test should get the view model from getHiltViewModelMap, render its state, and check that a step title shows and that pressing the add button fires its callback once.